The asset source-financing report screen passes its PDF to a viewer as a plain file: address. Other apps may not be able to open that, so the report cannot be viewed. The screen should hand over a content address that the viewer is allowed to read. The tests should check the PDF through whichever address the screen produces, and confirm it is a real PDF.

Today RepUlAssetSourcefinancingActivity builds its view intent with Uri.fromFile. The test in ConsolidatedReportsTest opens the PDF with new File(view.getData().getPath()), and that only works for file: addresses. ReportsTest already handles both schemes: for content addresses it maps the provider's /external root (res/xml/file_paths.xml) back onto external storage, and it checks FLAG_GRANT_READ_URI_PERMISSION. Once the activity switches to FileProvider.getUriForFile with getPackageName() + ".provider" and grants read permission, the consolidated test's path lookup will break.

So I am moving ReportsTest's mapping into a shared AppDriver.viewed(Intent) helper, and both test classes will use it. That way one piece of code reads the provider layout for everyone. It still accepts file: addresses, because other screens may still send them. For content addresses it asserts the read grant. I am splitting pdfPages into pdfView plus pdfPages(Intent) so the source-financing test can also pin that the scheme is "content".